On the home page's accounts screen, users cannot mark or unmark an account as a favourite. The request body exists, but nothing builds it or calls the service. Tapping the favourite control on an account card should save the flipped state. The own-accounts list should then refresh so it shows the change, and failures should be reported through the screen's router.

Today AccountsScreenImpl only loads the internal and external accounts. Each does so by running a command with the controller's application context and the router. AccountPreferencesUpdateFavoritesRequestBody has no fields, and no caller builds it, so the favourites PUT never goes out. I will give the body the card's preferenceId and the new favourite flag. I will also add a small UpdateFavoritesCommand that follows the same ApiCommand pattern as the others, with a listener for success and error. The screen interface gets a toggleFavorite(IconTitleIconModel) entry point.

The new state is the negation of favorite.isFavorite. The card carries its current state, so the screen does not need to track it. On success I reload the internal accounts with loadInternalAccounts(true) rather than patching the list locally, so the server stays the source of truth. On failure I pass the ErrorResponse to router.onFavoritesError, and the router probably needs that method added. If the router is null, toggleFavorite returns early without sending anything, matching the load methods. preferenceId is nullable, and what happens when it is null still needs a look. A test should check that the body sent holds the negated flag and the card's preferenceId, that success triggers the internal reload, and that an error reaches the router.